The debug settings code still depends on the old collaborators: the device authorizer, the resource downloader and the service catalog. Elsewhere in the app these have given way to the device authorization manager, the resource URL downloader and the catalog cache. Debug settings should use the same components as the rest of the app. That way, switching server mode re-authorizes the device and refreshes each service's catalog through the shared cache. It also keeps the DI provider that builds debug settings consistent, instead of leaving debug builds on a parallel, stale path.

DebugSettingsImpl holds a ResourceDownloader and a DeviceAuthorizer, with a ServiceHolder alongside them. In two places it calls deviceAuth.sync() and then walks serviceManager.getServices(), calling ServiceCatalog.refresh(service, true) for each service. One place is inside a try that catches any Throwable; the other is the branch taken before the else that sets IssueInfoRequest.serverMode to "Productive". The rest of the app now works through app.devices.DeviceAuthorizationManager, app.resources.ResourceUrlDownloader and app.catalog.CatalogCache. For example, the availability check reads CatalogCache.of(service, false). So this class is probably the one still tied to the old types.

I'll keep the shape of the class and only swap the types. The fields and the constructor take ResourceUrlDownloader and DeviceAuthorizationManager, and the parameter names already match those types. The catalog refresh becomes CatalogCache.of(service, true). I'm assuming the boolean still means "force a reload", as the old refresh call used it, while the availability check passes false to read from the cache. That meaning needs confirming in CatalogCache. I'll keep calling sync() on the new manager, which assumes it offers the same method. Both loops keep their current structure, and the first stays inside the catch-all try.

SignUpPresenterProvider builds DebugSettingsImpl from providers. It has to cast its third and fourth providers to the new types, or it won't compile. Other places that construct this class still need a look. A test should check that toggling server mode calls sync() once and requests a forced CatalogCache.of for every service in the holder. It should also check that the production branch still sets serverMode to "Productive".